The detail screen and several other screens are hard to maintain because the view-binding code calls a one-letter helper whose argument order (id first, then the parent view) is unclear and unlike the usual convention. The favorites store exposes its saved article GUIDs under a field name that no longer matches how the store is being shaped. The detail screen's binding fields also use YouTube-specific names that don't describe their layout roles. I want these names made clear and consistent across the detail, main, home and search screens, with no change in behaviour, so future work on them is less error-prone.

Right now DetailTTActivity builds its layout by inflating it and then checking each required child through a chain of calls to ViewBindings.a, passing the resource id first and the inflated root second. Before each lookup it sets missingId, so if any child comes back null the id it reports is the one that failed. Only when every child is present does it create a DetailBinding and fill in rootLayout, headerImage, collapsingToolbar, frameLayout, logoImage, toolbar and contentLayout. The same pattern, with the same opaque helper, shows up in MainTTActivity, HomeFragment and SearchFragment.

The cause of the friction is naming, not logic. A method called a with (int, View) tells the reader nothing, and the id-first order goes against the common "find child view by id inside this parent" shape. I'm switching every caller to findChildViewById with the parent view first and the id second. I'm not keeping the old name as an alias: if the old overload goes away, any call site I miss fails to compile, and because the two parameter types differ, the compiler also catches any call where I rename without swapping the arguments. That makes the argument swap mechanical and checked, which matters when there are a dozen nested lookups in this file alone.

The favorites handling in this activity reads the store in two places to decide whether the current article is a favorite. That check is guarded so that a null current or a null guid yields false. It also removes or adds a guid and then calls save. The field holding the GUID set is being renamed to names. So every contains, add and remove here has to point at names, and the guards around them stay exactly as they are. Nothing about when save is called changes. The store's own declaration and any other readers of the old field name still need a look, and the compiler should flag them.

The detail binding is now a dedicated DetailBinding class whose fields are plain View references named for their layout role. ArticleBinder currently refers to act.views.youtubeThumbnail, thumbnail and youtubeLayout. Those references have to move to logoImage, headerImage and contentLayout, keeping the same casts to ImageView and LinearLayout at the use site. It's worth confirming that act.views really is this DetailBinding instance. The mapping matters: the full-width thumbnail request targets logoImage, the article thumbnail with the black placeholder targets headerImage, and the layout that is hidden and given the open-article click listener is contentLayout. If I swap two of these, it still compiles but renders wrongly, so this part needs a careful eye rather than trust in the type checker.

Edge cases are few. The order of the missingId assignments and the nesting of null checks must stay exactly as they are, so that a missing child still reports its own id. Some lookups only test for presence and discard the view, and they must stay present even though they look redundant. The root is still cast directly from the inflated view rather than looked up.

For testing, I'd inflate the detail layout and assert that every DetailBinding field is non-null and is the expected child. With a layout missing one child, I'd assert that the reported id matches that child. For favorites, toggling an article should add its guid, persist it, and flip the menu state back on a second toggle. An article with a null guid should never be treated as a favorite.